In Chinese pre-class preview homework, the read-aloud questions (recognising characters, recognising pinyin, reading the whole text) have no standard answer. When a student submits, the teacher's per-question statistics, the weak-question list and the student's own question grid do not credit them from the score the speech evaluation gives. A student who reads 春 at 95 should show as correct and one who reads 风 at 50 as wrong. These questions should be marked right or wrong from that score, with 60 as the pass mark. The class accuracy rates and weak questions should reflect this.

The Chinese preview test builds one lesson from five pages. It selects the whole character page, the whole pinyin page and one read-aloud question, so four questions, and assigns them to two classes. It then stores a submission for 李明 in 三年级1班. That submission carries an empty answers object and a scores object keyed by question id: today 88111 at 95, 88112 at 80, 881211 at 70. The statistics grid has four cells, and the weak-question tab currently shows 春(chūn). The test asserts nothing about whether any cell counts as right or wrong. My guess is that the result code only compares a student's answer with a correct answer. Read-aloud items have neither, so they fall out of the correctness figures, and which one becomes "weak" is more or less arbitrary.

The cause is probably that correctness comes from matching answers, while for spoken items the only signal is the evaluation score in scores. I want a read-aloud question to count as correct when its score reaches 60 and as wrong below that. I still need to confirm whether the existing code already uses "≥ 60" anywhere for the 优秀/良好-style labels, and how it reads scores. The judgement should sit where correctness is decided for a question. Then the class rate, the weak list and the per-student status icons all follow from one place and cannot drift apart. The other option, patching each screen to look at scores, would spread the threshold across several adapters. I'd rather not do that.

Edge cases need care. A read-aloud question with no score entry should probably count as wrong or unanswered, not right. A score exactly at 60 passes. Sub-questions keyed like 881211, the pinyin syllable under a page, need their score looked up by the same key the grid uses for that cell. Questions that do have a correct answer must keep their current answer-matching path. The scores should only decide questions that lack one.

The test data has to exercise both sides of the threshold. I'll change the submission to 春 95, 风 50, the pinyin syllable chūn 40, and add the full-text reading 88131 at 85. That gives right, wrong, wrong, right. With only one student in the class, the first statistics cell's rate_txt should read "100%". The weakest question should now be 风, so the weak tab must show 风(fēng) instead of 春(chūn). "chūn fēng" should still appear, because the weak view lists the page's characters.

On the student side, after tapping 李明 and waiting for the four-cell grid, I'll check each cell's status ImageView. The order is icon_student_question_right, error, error, right. I compare the drawable's created-from resource id through shadowOf, which needs an ImageView import in the test. I'll also take a screenshot of that student grid, so the layout with the marks is on record next to the existing ones. The header comment of the test gets a line stating that read-aloud questions are judged by evaluation score.

The test should pin down the threshold from both sides, through the four marks, and the class rate on a passing item. It should also check that the weak question follows the failing score and not list order. The existing assertions stay as they are: the 认读生字 优秀 detail and the chūn syllable in the question view. They confirm the detail screens still read the same scores.